Two queries in the local notes database misbehave. Reading the logged-in account's config looks up the wrong table name. Paged note queries fail because the limit argument isn't in the form SQLite accepts. Login config lookup and paginated note lists should both work.

getConfigDataOfLoginInCursor passes "le_config" through getTableName before querying. That helper probably adds a per-account prefix or suffix, which fits tables like le_notes. But le_config is the table that records which account is current, filtered by currentAccount=1. It has to be read before any account is known, so it probably lives under its bare name. I'll query "le_config" directly. Other callers that touch le_config through getTableName still need a look for the same mismatch.

For paged notes, the limit argument to SQLiteDatabase.query is built as "limit N offset M". Android prepends LIMIT itself and only accepts digits here, optionally as a comma-separated pair, so this string is rejected with an exception before any SQL runs. Instead of building raw SQL, I'll pass "offset,limit", the form SQLite reads as skip-then-count. The non-positive limit branch stays unchanged. A test should page through notes and check that each page starts at the expected row and holds at most limit rows.